The help screen code calls the support library through unclear single-letter names (a base class `g`, methods `f()`, `g()` and `a(true)`). These do not read as the library's real API. They make the screen hard to follow and keep it from building against the support library's actual classes. It should use the library's real names while behaving exactly as before.

Today HelpActivity extends android.support.v7.a.g. It builds its CollectionPagerAdapter from whatever f() returns, fetches an android.support.v7.a.a through this.g(), and calls a(true) on it. From context these are the fragment manager, the support action bar and the home-as-up switch. The class comment says leaving by the up arrow records "showInterstitial", so the up affordance must stay on. I will map the calls to ActionBarActivity, getSupportFragmentManager(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will keep the fully qualified class names rather than adding imports, to match the code around them.

This cannot land alone. CollectionPagerAdapter's constructor now takes an android.support.v4.app.FragmentManager, so the argument has to be the real fragment manager. SettingsActiv, NavigationDrawerFragment and the main activity need the same renaming, and any remaining files using these short names still need a look. A check should confirm that the help screen builds, shows the up arrow and pages through its three pages.